The third-party media control service in com.google.android.clockwork.wcs.media.thirdpartyapi is still tied to an older base class and a stub type from an unclearly named package. To keep itself registered for media state updates, it casts its controller's instance to the concrete media control manager and edits that manager's listener set directly. The service should instead plug into the app's Hilt dependency injection and work through the media backend's own subscribe and unsubscribe calls. Clients binding to it must keep getting one shared binder, with the same lifetime behavior as today.

Right now the service extends BaseMediaControlService and holds a public ThirdPartyMediaControlStub field named binder. In onCreate it casts stub.mediaController.instance to MediaControlManager and adds the stub to mediaStateListeners. In onDestroy it removes the stub from that set, kills listenerCallbacks, and then calls super.onDestroy(). onBind returns the same binder for every intent. The problem is that the service reaches into the manager's collection through a cast, which ties it to one concrete backend and its internal fields.

My plan is to extend the Hilt-generated base, Hilt_ThirdPartyMediaControlService. Its onCreate fills in the dependency before my override runs, so I need to keep the call to super.onCreate() first. The field becomes thirdPartyMediaControlApiImpl. Registration goes through mediaBackend.subscribeMediaStateListener and unsubscribeMediaStateListener. I'd rather call the backend's API than keep the cast, because the cast only works while the backend is that exact manager. The callback list kill becomes mediaSessionListListeners.kill().

The order in onDestroy matters. I unsubscribe first, then kill the session list listeners, then call super, so no state update arrives after the callbacks are dead. I still need to check that ThirdPartyMediaControlApiImpl exposes mediaBackend and mediaSessionListListeners, and that the Hilt component provides it. A test should check that onCreate subscribes the impl and onDestroy unsubscribes it before the kill. It should also check that onBind returns the same instance for different intents.